The classes in this package still depend on Kotlin's function interfaces and on Compose UI's Modifier through direct imports. The package should compile against its own in-package counterparts so that it no longer needs those external framework types. ValueMapper is one of the classes that has to follow.

ValueMapper implements kotlin.jvm.functions.Function1 and dispatches on its kind byte. Case 0 returns true. Case 1 returns true for any input that is not a ComposedElement, after casting the input to androidx.compose.ui.Modifier.Element. Case 2 hands the input to DynamicRangeFormatComboRegistry.b. Sibling classes such as ResultTransformer, PropertyNodeElement and ContactScreens are being moved off the same external types in favour of in-package Func1 and Modifier2. ValueMapper has to match, because code that passes it wherever a Func1 is expected would otherwise not type-check.

The fix is to implement Func1, cast to Modifier2.Element, and drop the two imports. The camera imports stay because case 2 still uses them. I am not adding an adapter between Function1 and Func1, since the rest of the package is switching outright.

I still need to check two things. ComposedElement must relate to Modifier2.Element, or the instanceof check may not compile. Func1 must declare the same invoke(Object) signature.

A test should pin down the results for each kind: true for 0, false for a ComposedElement under 1, and true for other elements under 1.